The device list model no longer builds against the device manager's listener contract. Its callback methods use names the contract does not declare, and it reads the device manager singleton under a name that no longer exists. As a result, the list does not refresh when a device is added, renamed, located or changes connection state. A pending connection also never completes. The model should receive every event the device manager sends, keeping today's behaviour for each one.

DeviceListModel implements DeviceCallback, but its @Override methods are onDeviceConnectionUpdated, onBluetoothStateChanged, onDeviceListLoaded, onDeviceInfoChanged and onDeviceListUpdated. The interface now declares onSppConnectionState, onCurrentDeviceChange, onDeviceListUpdate, onDeviceInfoUpdate and onDeviceReset. DeviceManager and the location task already dispatch through the new names, for example listener.onDeviceInfoUpdate and onCurrentDeviceChange. The model also refers to DeviceManagerHolder.INSTANCE, while other code now uses DeviceManagerHolder.instance. I could keep the old names and add forwarding methods, but the interface is the single contract. The cleaner fix is to rename each override and keep its body.

The mapping needs care. The SPP state handler becomes onSppConnectionState, and its logic stays as is. It ignores events unless there is a connectCallback and the device address equals pendingMac. On state 2 it sets the current device and calls connectCallback.onDisconnect, a callback name whose meaning is unclear to me. Other states, apart from 0, keep the callback pending. The empty Bluetooth-state handler becomes the empty onCurrentDeviceChange. The handler that refreshed from getDeviceList becomes onDeviceReset, which the interface describes as a connection-state change, so the list refreshes on connect and disconnect. onDeviceListUpdate passes the given list straight to updateDeviceList, and onDeviceInfoUpdate reloads the list. Other DeviceCallback implementers probably need the same renames and are worth checking.

A test should cover three things: a state-2 event for the pending MAC selects that device as current; an event for any other address leaves the callback untouched; and info, list and reset events each refresh the list.